The wrapper classes in app.compose.wrappers have opaque names such as S3_2 and T4_2. Code that calls them, including MultiModeLambda, is hard to read and hard to maintain because the names say nothing about what each class is. These wrappers need descriptive names. Every call site and test must keep working with exactly the same arguments and behaviour.

MultiModeLambda dispatches on a mode. In mode 0 it calls app.compose.wrappers.S3_2.b with count, five content lambdas, the insets, the composer and e0.b_2.A(1). In mode 1 it casts its third argument to app.compose.wrappers.T4_2 and passes it to b0.m5_2.i together with e0.b_2.A(count | 1). The names S3_2 and T4_2 give a reader no hint of their roles. S3_2 is the column scaffold composable that composes header, body, footer, actions and overlay. T4_2 holds time picker colors. The whole wrapper package is being renamed together, for example A0_2, B0_2, O1 and e4_2, so this file only needs its two references updated to the new class names.

I'm renaming rather than adding aliases so that only one name exists for each class. The argument casts, the argument order (sixth before fifth in mode 1) and the A(1) and A(count | 1) encoding stay exactly as they are. Only the class references change. Other call sites, imports and the tests that read the static last field all have to move to the new names in the same step, or compilation breaks. The tests should confirm that mode 0 records count and a changed value of 1 on the renamed scaffold's last, and that mode 1 turns count 4 into 5.